Every Robolectric test class in the suggestion tests has to declare the vendor interpolator shadow itself, which is repetitive. Any new test that forgets the declaration breaks on the vendor interpolator. The shadow should apply to all tests in the module without per-class setup.

Right now MoreSuggestionsTest and SuggestionSearchTest each carry @Config(shadows = VendorInterpolator.class), together with the matching Config import. The shadow that the classes point at sits in the moresuggestions test package, even though SuggestionSearchTest also relies on it. That means the shadow is wired up class by class. Any test added later that inflates views touching the vendor interpolator has to remember to copy the annotation, or it fails under NATIVE graphics mode.

I want the shadow registered once for the whole test module, probably through Robolectric's module-level configuration. The shadow source moves up to com.huawei.ohos.suggestion so its location matches that shared role, and then both classes drop the annotation and the unused import. The module-level registration has to name the class by its new package, and anything else that imports it from the old package needs a look. To check it, I run both test classes without the annotation and confirm the views still inflate and the interpolator is still shadowed.